The fragment that shows audio creation progress is full of compiler noise that hides its logic. Its view-binding setup in onCreateView casts every looked-up view by hand. The check on the creation worker's state works through raw List types and WorkInfo casts. Several methods also declare an unused MainActivity.Companion local before they touch the shared createdAudioUri. This brings raw-type warnings, an import that serves only those casts, and dead locals. I want the file rid of this clutter, matching the same cleanup in the sibling fragments, and with no change in behaviour.

Today the fragment has three kinds of leftover noise. In onCreateView, each ViewBindings.findChildViewById result gets an explicit cast to its widget type: ProgressBar, Button, ImageButton, LinearLayout, TextView. The top_text lookup is even wrapped in a TextView cast just to compare it with null. The method that decides whether creation is idle reads the worker futures as a raw List and casts the first element to WorkInfo. java.util.List is imported only for that. Then setAudioUri, the method that resolves the created audio, the launchMode 2000 restore path and the cancel dialog setup each declare "MainActivity.Companion unused = MainActivity.Companion" and never use it. Right after, the first three read or write MainActivity.createdAudioUri as a plain static.

The cause is that the code was written without relying on generics the libraries probably already provide. findChildViewById is probably declared with a type parameter bounded by View, so the assignment target alone fixes the return type. The future from getWorkInfosByTag is probably typed as a future of List<WorkInfo>, so get() already yields a typed list. I should confirm both signatures before I drop the casts. If either really returns a raw or Object type, removing the cast would fail to compile rather than misbehave, so the compiler will catch any mistake.

I am taking the smallest cleanup that keeps every branch the same. For each view I drop the cast and keep the nested null checks and the running resource id i, so a missing view still reports the same id. In the idle check I keep the exact condition: the work counts as busy only if the list is non-empty and the first entry's state is RUNNING. The existing comment describes exactly that. The code still calls future.get() twice. I could pull it into a typed local, as the sibling ChooseSongFragment does, but here I want to touch only the types and not reshape the expression. For the Companion locals, static field access does not need them, so I delete the lines and leave the surrounding statements as they are.

There is one subtle edge. The old casts did a runtime type check, so a view of the wrong class would have thrown. For the assigned variables, the compiler will still insert a check cast to the declared type, so that behaviour holds. For top_text, the result feeds only a null comparison, so without the cast the inferred type is just View. A top_text of an unexpected class would then no longer throw. The layout probably defines it as a TextView, so this should not matter in practice.

The same pattern exists beside this file. ChooseSongFragment, RecordVoiceFragment and HelpFragment need the same treatment: cast removal in their binding code, a typed WorkInfo list in ChooseSongFragment, and an unused Companion local in RecordVoiceFragment's callback. I will apply the same treatment there. After that, I still need to check whether any other file imports java.util.List only for raw casts like these.

Since nothing observable should change, a test should pin down what the cleanup could accidentally disturb. Inflating fr_creating_audio should still produce a binding whose root is the ScrollView. A layout missing a required view should still fail naming that view's id. For the idle check, three cases cover it: an empty work list reports idle, a first entry in RUNNING reports busy, and a first entry in any other state reports idle. Finally, setAudioUri and the launchMode 2000 restore should still read and write createdAudioUri as before.